PlannedVacationFragment, the planned-vacation list that appears as a dialog, calls methods whose names say nothing: Q() to reach the window, Z(...) to open the message popup, and z(i).i() to read each request from the JSON response. Nobody reading the fragment can tell what these calls do, and they make it hard to maintain alongside the other request-list fragments. The calls should use the clear, standard names for these operations, with no change in behaviour. The window sizing, the list paging and the error popup should work exactly as they do now.

Today the fragment reaches its hosting dialog through Q(). In onActivityCreated it copies that window's attributes and calls setLayout on it. In onCreateView it requests FEATURE_NO_TITLE, and that call sits before any content is inflated because Android only accepts requestFeature at that point. Parsed requests come from ja.z(i).i(), which is passed to JsonParser.parseComplexItems. When a state message has to be shown, it goes through popupDialog.Z(getChildFragmentManager(), "pop"). None of these names makes its meaning clear. From how they are used, they are probably the dialog getter on a DialogFragment, the show(FragmentManager, tag) call, and a Gson element fetched from a JsonArray and read as a JsonObject.

I am renaming rather than wrapping. Adding local helpers with clear names would keep the unclear calls underneath and add indirection for no benefit. So Q() becomes requireDialog(), Z becomes show, and z(i).i() becomes get(i).getAsJsonObject(). The class comment mentions Q() as well, so it has to say requireDialog() too.

There are edge cases to check. requireDialog() throws if the fragment has no dialog. I need to confirm that PlannedVacationFragment is only ever shown as a dialog and never embedded, and what Q() did in that case still needs a look. getAsJsonObject() throws when an element is not an object, which should match the current parsing, but it is worth confirming against the response shape. The requestFeature call must stay ahead of the inflate.

The sibling fragments (LeaveRequestFragment, ResignationRequestsFragment, OnlineRequestsFragment) use the same calls and get the same renaming at the same time, so the group stays consistent. Any remaining callers of Q or Z in other files still need a search.

A test should pin down three things. First, the dialog window is about 90% of the screen width in portrait. Second, loaded pages are appended to the list rather than replacing it. Third, an error state shows a MessageDialog tagged "pop" through the child fragment manager.